The first registration screen cannot be opened through ARouter: navigating to it by path fails because it is not registered as a route. Other parts of the app need to reach this screen by path, like the other routed screens, instead of depending on its class directly.

RegisterActivity already imports and uses ARouter's launcher, probably to open Register2Activity with the temporary_id from the presenter. However, the class itself carries no route annotation, so the ARouter annotation processor generates no mapping for it. Any build(...).navigation() call aimed at this screen finds nothing. The fix is to annotate the class with @Route. The path should come from the shared Router constants class, not from an inline string literal, so that callers and the target always agree. That means Router needs a RegisterActivity constant if it lacks one. Its value has to follow ARouter's rule of a leading slash and a group segment.

Beyond that, I need to check that no other activity already uses the same path, because ARouter rejects duplicates within a group. Call sites that currently start this screen with an explicit Intent can switch to the path afterwards. A useful check is that navigating by Router.RegisterActivity actually opens this activity.